The map's location layer loses its custom accuracy-circle colours. A later step in the setup rebuilds the location configuration without the fill and stroke colours, so they are overwritten by the defaults. The user's location should keep the intended circle colours after setup finishes.

The setup builds mCurrentMarker twice. The first configuration passes accuracyCircleFillColor and accuracyCircleStrokeColor. Near the end of the method, a second MyLocationConfiguration is made from mCurrentMode, true and mCurrentMarker only, and is handed to setMyLocationConfiguration. Because that call comes last, it replaces the coloured configuration, and the accuracy circle falls back to the SDK defaults. The comment there even says it replaces the earlier setup without the colour values.

I could delete the second configuration. That is a bigger change, though, since it may be placed later on purpose. Instead I'll keep it and pass the same two colour fields through the five-argument constructor, so the final state matches the first one. The existing comments also need updating: the first one should no longer claim it alone carries the colours, and the second should say the colours are kept. A check should confirm that after setup, the active configuration holds the fill and stroke colours rather than the defaults.